AppUtil's context accessor is being renamed to getAppContext as part of a broader cleanup of AppUtil names. FilePathPop still calls the old getContext to build its root folder labels, so it will fail to compile once the rename lands. It needs to use the new accessor, and the labels must not change.

FilePathPop builds the root entries of its path list from string resources through AppUtil.getContext(). These are the "my path" entry, shown when myPath is non-empty and the file exists, and the library or cover entry chosen by isCover. The other call sites being updated at the same time (payment orders, download managers, cloud activities, user account) all move to getAppContext(), so this file has to follow or the build breaks. I'm doing a straight call-site rename. I'm not passing a Context into the popup, because the popup already relies on the application-wide context and nothing here needs an activity-scoped one.

Behaviour should stay the same. Resource IDs, paths, isRoot, type and the index-0 insertion order are all untouched. A test should check that both isCover branches and the my-path branch still produce the same localized titles and paths, in the same order.